The subject data used across the assignment screens is awkward to work with. The same thing is reached under different field names depending on where you look: the list of assignment types is `typeList` in some places and `assignTypeList` in others. The subject name, id and expand flag also use their own naming. I want one consistent set of field names on the subject and type data, used the same way by every screen that reads it. Reading and editing this model should then be unambiguous. The "usual assignments" screen, the assign list and the type search must behave exactly as they do now.

In this fragment, setup first scans `assignInfo.subjectList` for the subject whose `subjectId` is "-1" and records the `typeId` of each entry in its `typeList` as the defaults. A second pass clears that subject's list. It then walks every other subject, marks the types whose ids are in the defaults as checked, and appends those same objects to `subjects.get(0).typeList`. The grid click handler toggles an item in and out of that first subject's list. `buildSelectedTypes` joins the ids of whatever is in that list. All of this reads `subjectId` and `typeList` directly.

The underlying problem is the model, not this screen. The type search reads the type list as `assignTypeList` while the other screens use `typeList`. Names like `subjectName`, `isExpanded` and a type's `subjectType` follow no common pattern. With two list fields for one concept, data can be filled into one field while a screen reads the other, and it is hard to tell which one is authoritative. I am settling on one name per concept: `subject`, `title`, `items` and `expanded`. The type's subject also becomes `subject`. These probably line up better with the data the screens are built from, but the parsing side still needs a look to confirm that.

I could keep the old fields as aliases, or add getters over both lists. That would preserve the ambiguity, though, and callers could keep drifting. A straight rename is better, because the compiler then flags every remaining reader. That is the main safety net here, since several files touch these fields.

Behaviour in this fragment must stay identical. It still depends on the "-1" subject being first in `subjectList`, because `subjects.get(0)` is used when a later subject matches a default id. The click toggle still depends on `AssignTypeData.equals`. `buildSelectedTypes` still guards against a null list, while the setup loops do not. I am not changing any of that here.

Beyond this file, the same rename runs through `UsuallyAdapter`, `AssignAdapter` and `AssignTypeSearchFragment`. That includes the search copy that builds a filtered `SubjectData`, and the grid label that shows a type's subject name. `QuestionGridAdapter` keeps its own `subjectId` field, which is now compared against the data's `subject`. Whatever deserialises `OnlineMainAssignInfo` needs checking so the renamed fields are actually populated.

A test should load a sample response and check several things. Default types from the "-1" subject should end up checked and collected into the first subject. Toggling an item should add it and remove it. `buildSelectedTypes` should produce the comma-joined ids, for example "3,7" for ids 3 and 7. The search should still keep a whole subject when its title matches, and copy only the matching types otherwise.